The short-video list only reloads page one when the user pulls down to refresh. Other screens or events need to trigger the same reset-and-reload from code, clearing saved play progress and row states the way the pull does. This keeps the list from showing stale playback state.

Right now the full refresh sequence lives inside the anonymous onRefresh callback of the refresh layout listener. It clears PlayerProcessManager's saved keys, resets every ShortVideoModel in videoList to player status 0 and progress 0, sets isRefreshing, resets page to 1 and calls loadVideos(category). Nothing outside the pull gesture can reach that logic. Duplicating the steps at each new call site would let them drift apart. So I'm moving the body into a public refresh() method on the VM and having onRefresh delegate to it. The pull-down behaviour then stays the same, and other code, probably whatever also uses the adapter's new setPlayPosition, can call refresh() directly.

One edge case is a programmatic call while a load is already running. The method doesn't guard against that, so callers need a look. Also, refresh() doesn't finish the layout's refresh animation itself, so any UI side effects tied to isRefreshing should be checked too. A test should confirm that calling refresh() resets every model's status and progress, clears saved keys, sets page to 1, and requests the current category.